The class in app.hierarchy.view called SelectionState does more than track selection. It owns the graph's group and parent hierarchy. The name misleads anyone reading or calling it. Rename it across the codebase to a name that says it manages the hierarchy, with no change in behaviour.

Today GraphEventHandler holds a SelectionState owner, set in its constructor. For the event types grouped in its switch (including 9, 10 and 11), it calls the static SelectionState.refresh(owner), and it ignores every other type. The class itself is a hierarchy owner. Around it, ValueMap maps nodes to parents, FlagMap marks group nodes, there is forEachIn, createGroupNode and isInterEdge, and EdgeRouter reaches it through graph.getEditMode(). So "SelectionState" hides what it is, and I'm renaming it to HierarchyManager rather than adding a wrapper or alias, which would keep two names alive.

In this handler only the field type, the constructor parameter, the static refresh call and the comments mentioning the old name change. The switch cases stay as they are. Everything else that names the type needs the same treatment: imports, fields, constructors and Javadoc in NameComparator, ListenerGroup, ListenerRegistrar, GraphAction.findModel, the serializer, EdgeRouter, the tests, and other files I still need to check. The existing tests should compile and pass unchanged apart from the type name, which shows behaviour is preserved.